EvaluateActivity, where users rate a lesson and leave a comment, is hard to read. View lookup, background and main-thread scheduling, and the back-button click handler all go through helpers with unclear names or non-standard packages. Sibling activities use yet other helpers for the same jobs, so nobody can tell at a glance what runs where. The screen should use the standard AndroidX view lookup, the RxJava 3 Android main-thread scheduler, the project's shared I/O scheduler and a clearly named click handler. Rating submission, the empty-comment toast and the back button must behave exactly as they do now.

Right now `onCreate` inflates `activity_evaluate_layout` and finds each child with `Views.findChildViewById` from `common.Views`. It walks a nested null-check chain and keeps `missingId` pointed at the view it is looking for, so a missing view is reported by id. The submit path calls `api.saveAppraise(params)`, subscribes on `RxSchedulers.io` from a `threading` package, and observes on `MainThreadSchedulers.mainThread()` from `uithread`. The back arrow gets `new b_2(this)`, whose name says nothing about what it does. None of these helpers explain themselves, and the activities next to this one use different ones again: `i_2.i`, `e6.a_2.b`, `k5.a_2.a()`.

What I want is one set of names across these screens. View lookup should go through `androidx.viewbinding.ViewBindings.findChildViewById`. The main thread should be `AndroidSchedulers.mainThread()` from RxJava 3. I/O should use `RxSchedulers.io` from `app.rx`. The back-click listener should be `ViewClickDispatcher`, which sits in the same `fragment.feature` package as `b_2`.

I could leave the structure alone and only rename the local helpers, or wrap them behind a new facade. Both options keep a private layer between the code and the libraries it really uses. The AndroidX and RxJava types are what any Android developer already knows, so calling them directly is clearer. Keeping one project-level `RxSchedulers.io` still gives a single place to swap the I/O scheduler. This file barely changes in shape: the call sites stay the same and only the receivers and imports move. The `subscribeOn(RxSchedulers.io)` line looks identical, and only its import goes from `threading` to `app.rx`.

The risk is in behaviour that is easy to assume and should be checked. `ViewBindings.findChildViewById` returns null when the id is absent. The chain depends on that to set `missingId`, so the old helper probably did the same, but I should confirm it did not throw or search differently. `ViewClickDispatcher` has to do what `b_2` did on the back arrow, which is probably finishing the activity. I need to look at that class before relying on the new name. `AndroidSchedulers.mainThread()` only fits if `saveAppraise` returns an RxJava 3 type. `EvaluateObserver` has to be an RxJava 3 observer, and `RxSchedulers.io` must be a real I/O scheduler and not a trampoline. The empty-comment branch still shows "请填写评价内容！" and sends nothing.

The same move applies to `SubmitOrderActivity`, `MyTaskStudentActivity`, `MyTaskActivity` and probably more. There, anonymous subscribers also change their `onSubscribe` parameter to `Disposable`. The build needs the `androidx.viewbinding` and `rxandroid` RxJava 3 dependencies. After every screen moves over, the old helpers (`common.Views`, `uithread.MainThreadSchedulers`, `threading.RxSchedulers`, `b_2`) can probably be removed, but only after a project-wide search for remaining callers.

A test should inflate the activity with the full layout and check that the binding is built, all seven views are present, the status bar colour is set and `lessonId` is read from the intent. If it can remove one view id, it should check that the error names that exact id. It should also check that submitting with text calls `saveAppraise` and delivers the result on the main looper, that submitting an empty comment only shows the toast, and that tapping the back arrow does what it did before.